The retiming subtitle parser depends on a dispatch-layer thunk type just to fetch the retimed body, and its parse override declares a nullable cue consumer that does not match the SubtitleParser contract. It should take a plain supplier and match the interface, so it compiles cleanly without that dependency.

RetimedSubtitleParser wraps an AssSubtitleParser and, when parsing, calls retimedBody(), casts the result to ByteArray?, and hands that to the delegate in place of the original data. The only thing it needs from retimedBody is to be invoked and return something. Holding it as a SwitchThunk pulls in app.dispatch purely for that. I'll make it a plain function type, () -> Any?, which keeps the existing cast untouched and lets callers pass any lambda. Typing it as () -> ByteArray? would be tidier, but existing callers probably supply a thunk that returns Any?, so I keep the looser type for now.

The parse override takes Consumer<CuesWithTiming?>, but SubtitleParser's method uses Consumer<CuesWithTiming>, so the signature does not line up with the interface. I'll change it to the non-null form. Construction sites still need checking to confirm they pass something compatible with () -> Any?. A test should confirm that retimed bytes are parsed when present and the original data when the supplier returns null.